The pager state helper `rememberPagerState` in `Components` takes a saver from our own `common` package, but `rememberSaveable` expects the Compose runtime's `Saver`. Callers should be able to pass a standard Compose saver, so that pager state is saved and restored the normal way without a project-specific saver type.

Right now `rememberPagerState` declares its `saver` parameter as `common.Saver` and hands it straight to `rememberSaveable(*inputs, saver = saver)`. That overload wants `androidx.compose.runtime.saveable.Saver`, so the project type is the wrong shape at this boundary. I could keep `common.Saver` and write an adapter into the Compose type, but that keeps an extra abstraction for no gain. Instead I will type the parameter as `Saver<Any, Any>`, import it from `androidx.compose.runtime.saveable`, and leave the body as it is: the lambda still calls `init.invoke()!!` and is invoked with `composer` and 0.

Anything that imports `common.Saver` to build or pass a saver here has to switch to the Compose import. At least one other file already needs that, and I should search for the rest. A null from `init` still throws, same as before. A test should confirm that a pager state restores its page after a save/restore round trip through the new saver type.